Several profile and auth view models (OTP, address, login, auth, register and others) turn repository results into flows through a helper, `com.bumptech.glide.d_2.g`. That helper sits in the image-loading library's package, and its name says nothing about what it does. Call sites wrap long repository calls in it, which makes them hard to read, and nobody can easily tell what conversion it performs. We want these screens to use the standard, documented lifecycle conversion instead. Every OTP, login, registration and address flow must keep its current behaviour.

In `OtpViewModel`, each repository call is wrapped in `com.bumptech.glide.d_2.g(...)` and the result is consumed with `collectLatest`. This covers `register`, `customerRemove`, the four OTP-type branches, `getPhoneLogin`, `addAddress` and `updateAddress`. Most collectors switch on `response.status` and update `state` or broadcast events, while the four OTP-type branches pass the result to `refreshUI`. The same pattern appears in `AddressViewModel`, `LoginViewModel`, `AuthViewModel` and `RegisterViewModel`, and in more files. The repository methods probably return `LiveData` of a resource wrapper, and the helper's job is probably to adapt that into a `Flow`. The name `d_2.g` is unclear and gives no hint of its contract, and its package has nothing to do with customer data.

I'll replace every wrapper with the `asFlow()` extension from `androidx.lifecycle`, called directly on the repository result. That keeps each call site to a single readable chain. In the `when (otpType)` block, the nested wrapper calls collapse into plain calls followed by `.asFlow().collectLatest { refreshUI(otpType, it, code) }`.

I considered two other options:
- Changing the repositories to return `Flow` directly would be a cleaner end state. It would touch every repo and every other consumer of those `LiveData` results, which is far beyond this cleanup.
- Writing our own named extension in our own package would only move the mystery somewhere else. The lifecycle library already ships the conversion.

So I'll use the library function and leave the repository signatures alone.

The main risk is behavioural drift if `d_2.g` differs in some way from `asFlow()`. Things I still need to check:
- `asFlow()` observes on the main dispatcher and is conflated.
- It only completes when the collecting scope is cancelled.
- Combined with `collectLatest`, a new emission cancels the block still handling the previous one. For example, a LOADING to SUCCESS sequence should still reach the SUCCESS branch.

If the helper buffered emissions, dropped the initial value, or observed on another dispatcher, some screens could react differently. I need to read it before I rely on the swap.

Collection stays inside `viewModelScope.launch`, so its lifetime is unchanged. The ordering inside the collectors stays exactly as it is:
- `registerRequest.code` and `addressRequest.otp` are still written onto the caller's object before the call.
- The customer is still stored before LOGIN is broadcast.
- The stored customer is still cleared before LOGOUT.

Each touched file needs `import androidx.lifecycle.asFlow`. The ones that imported `com.bumptech.glide.d_2` by name need that import dropped. I also need to confirm the module already depends on the lifecycle LiveData KTX artifact that provides `asFlow`. Other view models beyond these five likely use the same wrapper and should be converted in the same pass, so a project-wide search for `d_2` is in order. Once nothing calls the helper, it may be removable, but that needs a check for other users first.

For tests, I'd drive each view model with a fake `CustomerRepo` that returns a `MutableLiveData`. Then I'd post LOADING, SUCCESS and ERROR values and assert on `state`. The specific checks:
- Each `OtpType` calls the matching repository method and then `refreshUI`.
- `register` sets `registerRequest.code` before calling the repository.
- On success, the customer is persisted before the LOGIN event goes out.
- `addAddress` and `updateAddress` produce `BindOtpAddress`, including the null-address case when the response carries no data.